The factory classes in the factory package, including ProvideLocalSourceFactory, implement an unclear interface `h.a.a_2` and null-check through an unclear `f.a.b.c`. They should use the standard provider interface and Dagger's provides-method null check, so the wiring is readable and stays consistent across all factories.

ProvideLocalSourceFactory currently implements `h.a.a_2<SchedulerProvider>`. Its static provideLocalSource asks DataSourceModule.createLocalSource for the instance, passes it to `f.a.b.c`, then returns it cast to SchedulerProvider. Neither name says what it is for, though `f.a.b.c` is probably a null check. I am switching the class to `javax.inject.Provider<SchedulerProvider>` and replacing the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. Using the fully qualified names keeps the import block as it is. The constructor, the module field and the cast stay the same.

The same change has to go into every factory that uses these names. That includes ProvideRemoteSourceFactory and the Bind*Factory classes, whose `implProvider` fields and constructor parameters also need the new Provider type. Several of those classes also need their domain imports corrected. Whatever constructs these factories probably passes providers of the old type, so those callers still need checking. A test should confirm that provideLocalSource returns what createLocalSource produces and fails with an exception when it gets null.